The hidden-media helper guesses where to put things when it lacks information. A file with no index record is restored to the public Pictures or Movies folder, a place it may never have lived. When external storage is missing, the vault quietly moves to internal storage. I want the restore location to come only from what was recorded, and the vault to live in one place, the app's external files folder.

Right now `hideDir` uses `getExternalFilesDir(null)` and falls back to `getFilesDir()` when that is null. `getHiddenPath` returns the indexed original path. When there is none, it builds a path in the public Movies or Pictures directory, picked by whether the hidden path starts with `getVideoHideDir`, under the hidden file's name. Both fallbacks invent locations. The first splits the vault across two roots, so files hidden while external storage was absent probably go missing once it returns. The second can restore a file to a folder the user never chose. I'll make `getHiddenPath` a plain index lookup, make `hideDir` use the external files folder only, and drop the `Environment` import.

The consequences need care. `getHiddenPath` now returns null for unrecorded files, so every caller still needs a look to make sure it handles null rather than moving the file to a null path. When `getExternalFilesDir` returns null, `new File(null, name)` yields a relative path, and callers of `hideDir` should be checked for that as well. A test should pin down that a recorded path comes back unchanged, that an unrecorded one yields null, and that the hide directories sit under the external files folder.